Several spots in WristbandMainActivity declare a local variable, use it once on the very next line, and never touch it again. This happens in the broadcast receiver that closes the old main activity, in the exit-dialog confirm handler, in the showGuide overload that takes a resource id, and in the fragment-restore path. These throwaway locals add noise and make the code harder to skim. The code should read more directly, and behaviour must stay exactly the same.

Right now the broadcast receiver casts mContext to an Activity, stores it in `main`, then calls finish on it. The positive button of the exit dialog copies WristbandMainActivity.this into `activity` just to call finish. The int overload of showGuide fetches the string into `s` and passes it on to the String overload. The restore logic loads the saved fragment class into `mClass` before handing it to getFragmentInstance. Each of these locals has one use and carries no name that adds meaning, so I can inline each expression at its only use. The cast is still needed in the receiver, so I keep it inline as ((android.app.Activity) mContext).finish(). In the dialog I call WristbandMainActivity.this.finish() directly, although a plain finish() inside the anonymous listener would also refer to the activity.

The order of evaluation and the exceptions stay the same. Class.forName still runs inside the existing try, so a class that cannot be loaded still goes to the same handler, and the home tab stays selected as the comment says. The ClassCastException risk in the receiver when mContext is not an Activity is not something this tidy-up is meant to change. No other code needs to change. Because behaviour is unchanged, existing tests should keep passing: restoring a saved fragment, declining and confirming the exit dialog, and receiving the finish broadcast.